On the poster search screen, tapping a poster's bookmark star should save the new bookmark state and queue a "PosterData" sync record so the server gets it. Today the star is wired through an unclearly named class from the image-loader package, plus a conference renderer, so nobody can easily confirm what a tap saves or syncs. The wiring should be clear and checkable.

Right now `PosterSearchActivity` builds a `ConferenceRenderer` from the activity and the conference. It passes that, with the application context, kind 6 and the account, into a `SyncDataStore`. Then it hands `posterDataManager` and that store to `com.nostra13.universalimageloader.core.e_2`, which serves as the bookmark factory for `BookmarkClickListener`. A class in the image-loader package doing bookmark persistence is unclear and hard to test. I'll give posters their own `BookmarkItemFactory` in the posters package. The `SyncDataStore` gets built from the activity and the conference. An `AccountContext` then holds the application context, kind 6, the account and that store. The new factory reads the store and context back from the `AccountContext`.

On a toggle, the factory updates the poster through the poster table's DAO. It skips the update if the DAO is null, and it only prints a `SQLException`. It then saves a `SyncData` with the poster ID and type "PosterData", and calls `runSync` on the application context. The post data must be read after `toggleBookmark`, so it carries the new state. A test should pin that ordering, plus `isBookmarked` being true only for "1". Other screens that still use `e_2` probably need a look.